Exporting a dashboard widget can fail partway when the widget cannot produce a preview image. The rest of the export should still complete: the info file is written, the bundle resources are copied, and icon writing is skipped for any image that could not be rendered.

In ExportDashboardWidget the export writes the info file and then passes c.renderImage(1.0) and c.renderImage(2.0) straight to ImageIO.write for defaultIcon and defaultIcon2x. When renderImage returns null, which it probably can when there is no canvas content or rendering fails, ImageIO.write throws on the null image. The export then aborts before the full-bundle step that copies Cindy.js and the other resources. I want each rendered image kept in a local RenderedImage, with that file written only when the image is non-null. The two checks are independent, so a failure at one scale does not block the other. That means adding the java.awt.image.RenderedImage import.

I prefer this over catching the exception around both writes, because a catch would hide real IO errors and would lose the 2x icon whenever the 1x one failed. I still need to confirm that the surrounding code tolerates missing icon files. A test should have renderImage return null and check that the export finishes and the resources are copied. It should also check that the icons are written normally when images are present.